On the share screen, tapping a share target such as Facebook when the gallery cannot store a copy of the image goes wrong instead of warning the user. The user should see the usual "oops! Something went Wrong" toast, and no share should be launched with a missing image.

In breakingnewsShare_Activity, a tap puts the image at imagePath into the media store through MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. The try only catches FileNotFoundException, which is what a missing source file raises. When the store itself fails, insertImage returns null instead of throwing. Uri.parse of null probably throws a NullPointerException that nothing catches, so the error toast is never shown. I want a null result to go down the same path as a missing file. Throwing a FileNotFoundException for imagePath inside the try reuses the existing catch, its printStackTrace and its toast. That is simpler than adding a second error branch.

The test saves a valid JPEG path in breakingnewsSaveState.bstr. It then creates a plain file where the external Pictures directory should be, so the store cannot write its copy. After clicking ivFacebook it checks the latest toast text and asserts that no activity was started.